On the raiders list, going offline during a pull-to-refresh or a load-more leaves the spinner or footer stuck. A failed request leaves the load-more footer running as well. The indicators should stop whenever no data will arrive, so the user can pull or scroll again and retry.

Today `requestData` only shows a network-error toast when `NetworkUtils2.isNetworkAvailable` is false. Whatever started the request keeps running. A pull has already turned on the `swipeRefreshLayout` spinner. Scrolling to the end has put `pullToRecyclerView` into its load-more state. Nothing ends either of them. `showError` does stop the swipe spinner, but it never tells `pullToRecyclerView` that the pull-up is done, so after a server failure the footer stays in loading. That probably blocks the next load-more attempt as well.

The fix is to end both indicators on both paths: call `setRefreshing(false)` and `onPullUpRefreshComplete()` in the offline branch, and add `onPullUpRefreshComplete()` to `showError`. Page and refreshing state stay as they are, so a retry asks for the same page, and the doc comment should say so. I call both stop methods rather than working out which gesture fired, because stopping an indicator that is not running should be harmless. The same gap exists in `TravelLineFragment` and `HomeScenicSpotActivity` and gets the same treatment, while `HomeFragment` only gets its swipe spinner stopped when offline. A test should go offline, then pull, and assert that the spin stops. It should also check that a load-more works again after an offline attempt and after a server failure.